The StringUtils validators have names like matchesPattern, matchesPatternStrict and matchesPatternAlt. These names do not say whether they check a phone number, a postcode or an IP address, so callers guess. The helpers should be named for what they check, with the same behaviour.

In LoginActivity, both the get-code button and the login button pass the trimmed phone text to StringUtils.matchesPattern. SearchTextActivity calls matchesPattern, matchesPatternStrict and matchesPatternAlt, and only its case labels and toast messages hint that these check a phone number, a postcode and an IP address. Nothing about the logic is wrong. The names are the problem: a reader can't tell which pattern a call enforces, and "Strict" against "Alt" is easy to mix up.

I'm renaming the helpers in StringUtils to isPhoneNumber, isPostcode and isIpAddress and updating every caller. Keeping the old names as deprecated aliases would leave the confusion around, so I'm not doing that. The regex bodies stay as they are. The login flow is untouched apart from the renamed call: the 60-second timer still starts before the request, and a bad number still re-enables the login button. Other callers of the old names probably exist and need a search. Tests should confirm that each renamed method accepts and rejects exactly the same inputs as before.